The permission screen is out of step with the other activities that have moved to the standard AndroidX, Kotlin and Hilt types. It still creates its view model through a private lazy wrapper. It checks the contacts permission through a private helper and observes live data through an unclear method name. It also does not hand Hilt its default view-model factory or an activity component, so its view model may not receive injection the way the splash and terms screens do. Bring it in line with them, keeping the same contact sync and result handling.

Right now the activity builds its view model with a local `LazyViewModel` fed by `ClassReferences.getOrCreateKotlinClass` and three `ActivityProducer` instances. The contacts permission goes through `PermissionCompat.checkSelfPermission`, and the results come back as an `H_2` that is subscribed with `.e(this, observer)`. The class carries `@AndroidEntryPoint`, but nothing in it supplies a component or overrides `getDefaultViewModelProviderFactory`. So `PermissionViewModel` is built by whatever factory `BaseActivity` provides and not by Hilt's. The splash activity is being moved onto the same standard types, and the new terms screens are written with them from the start. Left alone, the permission screen would be the odd one out, and the screen reached right after terms would be the one whose view model might not get its dependencies.

I keep the existing shape and only swap the types. The lazy becomes `androidx.lifecycle.ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. I keep the three `ActivityProducer`s in the same order rather than switching to method references as the terms activities do. The producers already map to store, factory and extras, and changing that order would change behaviour in a file I only want to realign. `PermissionCompat` becomes `ContextCompat`, and both `H_2` usages become `LiveData` with `observe`.

For Hilt I follow the pattern the splash and terms activities use. The class implements `GeneratedComponentManager<Object>` and holds a volatile `ActivityComponentManager` behind a dedicated lock object. `generatedComponent()` creates that manager lazily with double-checked locking. `getDefaultViewModelProviderFactory` wraps the super factory through `DefaultViewModelFactories.getActivityFactory`. Because the field is volatile and the second null check sits inside the lock, concurrent first calls create only one manager. The constructor registers `ContextListener(this, 14)`. The other screens use 11, 12 and 13, so 14 is probably this activity's slot. I still need to confirm in `ContextListener` that 14 maps to the permission activity's injection step and not to some other screen's.

The contact sync has one real behavioural edit. `LiveDataFactory.create` now receives `onResult` directly instead of `new InstallResultForwarder(onResult, null)`. Before relying on that, I need to check that `create` accepts a `ResultSuspendLambda` in that argument position. I also need to know whether the forwarder did anything beyond passing results through, such as a mapping or a side effect, because dropping it would quietly lose that step. The permission guard stays as it is: the content observer is registered only when `registered` is false and the check returns `PERMISSION_GRANTED`, and it then sets `registered`. So a denied permission still skips registration, and later calls never register twice.

Elsewhere I need to check that `BaseActivity` exposes `addOnContextAvailableListener` and a non-final `getDefaultViewModelProviderFactory` for the override. I should also make sure no other code still reaches into `viewModel` expecting the old wrapper type. Once nothing else uses `LazyViewModel`, `PermissionCompat`, `ClassReferences` or `InstallResultForwarder`, they can probably go, but I will search the project before removing them.

A test should pin down a few things. Launching the activity through Hilt should produce a `PermissionViewModel` with its injected dependencies, and repeated `generatedComponent()` calls should return the same component. With the contacts permission granted, the observer should be registered once even if `syncContacts` runs twice; with it denied, it should not be registered at all. Finally, results from `resultHolder` and from the contact-sync live data should still reach the two `ActivityCallback` handlers through `FunctionObserver`.